Several Compose lambda classes return their "no result" value through an opaque, unclearly named singleton, D1.o_2.a. Exhaustive switches also throw an equally opaque D1.d_2 when no branch matches. This makes the code hard to read and ties it to helpers whose meaning is unclear. These classes implement Kotlin function interfaces. They should return the standard Kotlin unit value and throw Kotlin's standard no-matching-branch exception, so that behaviour is obvious to anyone reading or debugging them.

Today ItemContent's invoke has four cases: 0, 1, 2 and a default. Each of them ends by returning D1.o_2.a. Inside case 0, the nested switch that picks a label resource id throws new D1.d_2() for an unlisted value. From how they are used, these are probably the Kotlin Unit singleton and NoWhenBranchMatchedException under unclear names, but I still need to confirm both in the project. If D1.o_2.a is a different object from kotlin.Unit.INSTANCE, any caller comparing by identity would see a difference. Swapping to the real types is the point, though: callers of a Function3 expect Unit.INSTANCE.

I'll import kotlin.NoWhenBranchMatchedException and kotlin.Unit and replace all four returns and the throw. I'm not adding an alias or wrapper, because that would just keep the indirection. The same replacement applies across the sibling lambdas: FindingComposables, BooleanSetterLambda, MainScreen (which uses a bare o_2.a), StateToggleLambda and others. Once nothing references them, D1.o_2 and D1.d_2 may be removable, but that needs a project-wide search first. A test should check that each case of ItemContent.invoke returns exactly Unit.INSTANCE. For the label switch in case 0, an out-of-range value would ideally throw NoWhenBranchMatchedException, if such a value can be constructed at all.